The web-view binders in the info screen still implement the old consumer interface. The rest of the app's view bindings now speak the observe package's observer type, so these classes no longer fit where bindings are wired up. Bring them in line with that single callback contract.

JavaScriptEnabler is a stateless singleton whose consume method calls InfoActivity.enableJavaScript on the web view it receives. Its interface comes from com.obsavo.consumer, and its instance() accessor returns that type. Bindings across the project are moving to com.obsavo.observe.Observer, whose callback is accept. Leaving this class on the old interface would probably stop it from compiling against callers that expect an observer, or force an adapter for every use. The simplest option is to switch the import, the implemented interface, the return type of instance(), and rename consume to accept. The body and the singleton stay as they are.

The sibling binders UrlLoader and LoadingFinishAction need the same conversion, and so do the classes in com.obsavo.info. Every call site that reads instance() should still be checked so that it takes an Observer. A test should confirm that calling accept on the shared instance enables JavaScript on the given view, and that instance() returns the same object every time.